The ads code has accumulated misspelled and meaningless names that make it harder to read and search. The public banner teardown method on the ads manager is spelled "destory", so callers in the activity and the instrumented test have to copy the typo. Ad failure callbacks name their error code parameter "i". Locals such as "builder1" and "width2" say nothing about their role, and the activity has a "teimInterval" variable and log text. The goal is to clean these names up across the affected files without changing any runtime behaviour, and to keep callers and tests compiling.

This is a naming cleanup. The banner teardown is public API on AdsManager, and its name is misspelled. Several Huawei ad listener overrides take the error code as an int called "i" and log it. In the native ad loader, an AdParam.Builder is held in "builder1" with a TMax of 500. In the landscape layout code, the centre background width, 60% of the screen width, is stored in "width2" and then assigned to the layout params of the cenerBgView container. None of these names is wrong in behaviour. They just hide intent, and the typo in a public method spreads to every caller.

Renaming the public method is the only part that reaches outside the file. The direct fix is to rename it and update the callers, not to add a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive, and the callers I know of are in this project: CustomAppActivity.onDestroy and the banner test in AdsTest. I still need a project-wide search for other callers, including any reflection or Unity-side string lookups, before I drop the old name. Parameter and local renames are purely internal. I'll give them descriptive names: errorCode for the failure code, adParamBuilder for the builder, centerBgWidth for the width.

In the same pass I'll fix the activity. The timer handler's boolean passed to showMainGame is called "direction", but it really reflects msg.arg1 == 1 meaning launch, so "isLaunch" fits better. "teimInterval" becomes "timeInterval" in each scheduler method. That variable also appears in an Interstitial log message, so that log text changes slightly. Apart from that log text, the calls and values that run stay exactly as they are.

For testing, behaviour must not move. The existing banner test should call the renamed teardown method and still assert the same things: mBannerView ends up null and the banner view has no parent. A successful build is the main check that no reference to the old spelling remains. I won't add new tests for the local renames, since they have no observable effect.